The pass screen body builds its outer box and its scrolling column through helper calls with unclear names, so a reader cannot tell which layout measure policy each call produces. I want these call sites, and the matching ones in the other pass-screen composables, to call the standard Compose foundation layout functions by name. Layout and behavior must stay exactly the same. This matters because anyone changing the screen layout needs to see at a glance what kind of container each node is.

In PassScreenContent the measure policy for the outer container comes from j1.s_2.e(p2.b_2.a, false), and the policy for the vertically scrolling column comes from j1.a0_2.a(j1.n_2.c, p2.b_2.m, $composer, 0). Both results go into the usual node setup: read the compound key hash, read the current composition locals, then materialize the modifier. Nothing in those names says "box" or "column", so the only clue is the nearby comment. I plan to swap them for BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, passing the same arguments in the same order, and to add the two imports. I prefer this to renaming or wrapping the unclear helpers, because the foundation functions are the familiar names readers already recognize, and another local alias would just be one more thing to look up.

The same pattern appears in SectionComposable, LabelTextColumn, PaddedColumnContent and PassContentLambda, so I update them together and the names stay consistent. Some of those sites are commented as rows and pass a verticalAlignment, so each one needs a look to confirm it really lays out a column before I treat it as settled. The arguments, the composer, the flag values (false, and 0 or 48, here) and the key and modifier sequence all stay as they are. A test should pin down that child placement is unchanged: the column fills the width and scrolls, and the box places its content as it did before.